The resident kardex screen shows a "kardex not found" message built from the resident's formatted name. That ties the screen to the full Resident model just to fill in one string. The message should use the configurable kardex terminology label instead, so facilities see their own wording and the binding depends only on labels.

Right now ResidentKardexBindingBase declares mResident as a pe.selritix.Resident, and the abstract setResident takes a nullable Resident. The generated ResidentKardexBinding reads resident.getName(), runs it through NameFormatter, and passes the result into R.string.resident_profile_info_kardex_not_found. What the message needs is a terminology label, not a person's name. So I am switching the variable's type to pe.valsarex.TerminologyLabels, and the implementation will call getKardexLabel() instead. I am keeping the variable name, the setter name and id 31 as they are. That way setVariable dispatch and any layout or callers that already bind "resident" keep their wiring, and the other bindings using id 31 for labels stay consistent.

Null still has to be accepted. The base class documents that the subclass rebuilds the message from null, so a null label leaves message null and the string still gets formatted. I need to check every caller of setResident on this binding, because they now have to pass labels. A test should check the message text when a label is set and when it is null.